The bottom-sheet address selection module cannot get its address controller from the application's singleton component, so the address picker has nothing to work with. The singleton component should supply an address selection controller to that module through its entry point, backed by the app's address manager and created only once and on first use, so the bottom sheet behaves like the rest of the app.

The singleton component, SingletonC, already implements several entry points, including RemoteConfigEntryPoint and the Hilt builder entry points. It already exposes a lazily built addressSelectionController that goes through AddressProviders.provideAddressSelection and provideAddressSelectionModule. The bottom-sheet module, BottomSheetAddressSelectionModule, resolves its controller through its own AddressSelectionEntryPoint, which the component does not implement yet. So whatever looks that entry point up on the singleton component has no implementation to reach. The fix is for SingletonC to implement that interface and override getAddressSelector() to return an AddressSelectionController.

I back the controller with an address manager built lazily from AddressProvidersModule.createAddressManager(application). It is private, unlike the other singletons here, and held in a lazy val like them, so every call gets the same instance and nothing is created before first use. It is fair to ask whether getAddressSelector could just return the existing addressSelectionController. That one is assembled through the AddressProviders path, though, while the bottom sheet is meant to get the address manager itself, so I wire the manager directly. I still need to check whether having two address objects in one component causes their state to drift apart. A test should show that the entry point returns a non-null controller and returns the same instance on repeated calls.